MainActivity carries redundant null checks and throwaway local variables. Those are the calls to Intrinsics.checkParameterIsNotNull on values that are plainly non-null: the activity itself, string literals such as "vi" and "en", and permission arrays that were already checked a few lines earlier. The interstitial ad is also copied into single-use locals before being shown. This noise makes the code hard to read and maintain. The wanted outcome is a cleaner MainActivity that behaves exactly as before, in line with the same tidy-up in the other activities and dialogs.

In the ad-showing branch of the listener, MainActivity copies interstitialAd into a local named fullAds and calls a() on it. If that returns true, it copies the field again into fullAds1 and calls e(). Neither local adds anything. The existing comment says the field is assigned earlier in onCreate, before the listener exists, so reading interstitialAd directly behaves the same. The language toggle starts each branch with checkParameterIsNotNull on the activity and on the literal "vi" or "en". In onRequestPermissionsResult, the permissions and grantResults checks repeat ones already made at the top of the method, and a check on this can never fail.

I am removing only checks that cannot fire and locals that are used once. I keep the leading parameter checks in onRequestPermissionsResult, since those cover real incoming arguments. I also keep checkExpressionValueIsNotNull on the Resources value for now, because it guards a value returned from a call, not a literal. Going further, for example by pulling the two locale branches into a shared helper, would change the structure rather than just tidy it, so I am leaving that alone. The changes in DetailActivity, SplashActivity and ConfirmDialog follow the same pattern. I should still check whether any Intrinsics import in this file becomes unused; since checkExpressionValueIsNotNull remains, it probably does not.

Behaviour should be unchanged. A test should confirm three things: that tapping the language control still flips isVietnamese and applies the matching locale and icon, that the interstitial's e() is called only when a() reports it loaded (otherwise the log line is written), and that request code 444 still re-runs PermissionHelper.checkAndRequest.